The naming in this codebase is misleading and hard to follow. The AppConfig class has a public field spelled "pakage_name". Its preference and editor variables have vague names. It reads MODE_PRIVATE through the activity instance instead of from Context. Its flag checks store the result in a throwaway variable before returning it. The same kind of problem appears elsewhere: getters and fields named "task" or "data" actually hold the link manager and the library checkbox. I want these names to say what they hold, with no change to behaviour.

AppConfig holds remote-config flags as strings. Its four check methods, requestShowStartAppOnExit, requestShowStartAppOnWelcome, showAdsOnBack and showAdsOnStart, each compare a string with "1", store the result in a local boolean b and return it. init sets the public static field pakage_name from getPackageName(). That name is simply misspelled. The country lookup opens the "config_data" SharedPreferences through mainActivity.MODE_PRIVATE, which reaches a static constant through an instance. It then stores the result using a variable called localEditor.

None of this is a functional bug. It is a readability problem that spreads into other files. So I am making a pure rename and simplification, not a redesign. Each check method returns the comparison directly. The field becomes package_name. The local variables become prefs and editor. MODE_PRIVATE is read from Context. I am not moving the flag parsing to booleans, even though the repeated equals("1") pattern invites it. That would change what callers see and how values are stored, which is outside this cleanup. The preference file name "config_data" and the key "country" stay exactly as they are, so existing stored data is still read.

package_name is public and static, so every reference to pakage_name elsewhere in the project has to be renamed in the same pass, or the build breaks. I also need to confirm that AppConfig imports android.content.Context, because it may not be imported today. The other files get the same treatment. LinkConfirm's task field and getTask accessor become linkManager and getLinkManager. dataCheckBox and dataLabel become libCheckBox and libLabel, since they drive the library link option. CommonHelper.versionInfo becomes packageManagerCommand, because it is the command that InstallLocationTask and SetInstallLocationListener write into their scripts. Their call sites in CreateLinkTask and the install-location classes change with them. The layout IDs such as miaposi_check_data stay unchanged, so the resources do not need touching.

Since the intent is identical behaviour, tests should pin that down. Each check method returns true only for "1" and false for other values such as "0" or an empty string. After init, package_name equals the activity's package name. The country value is read from, and written to, the "country" key in "config_data" exactly as before.